The SSL-strip check only reports a downgrade when the last of the two probed links comes back as plain http. If only the first link is rewritten, it is missed. Every downgraded link should be flagged, and the network checker test should cover this case.

Right now SSLStripChecker walks the two links it expects and assigns hasSSLStrip from each link's href in turn. Each link overwrites the previous result, so the verdict depends on the last link alone. A network that rewrites only the first link to http while leaving the second as https goes unreported. The fix in the checker is to OR each result into the flag, so that any http href sets it and nothing clears it. The alternative of breaking out of the loop on the first hit would also work, but the OR keeps the loop shape as it is.

The existing test in NetworkCheckersTest cannot tell the two behaviours apart. Its fake portal serves both links as http, and the old code passes on that page too. I'll change the portal's page so that only the first link, a.test, is http and b.test is https, and update the comment to match. The assertion that an SSL strip is detected then depends on the first link being counted. With the overwriting assignment it would probably fail.